Opening the overview window on a graphic that holds an animated symbol, such as a circle node, needs a regression check. That window is the small map of the whole drawing, and the concern is that drawing a graphic with that kind of symbol into it fails. The existing save-and-close tests on graphics only check the main editor window and never render into the overview. A test is wanted that opens a real graphic, places an animated symbol on it, opens the overview and draws it, so that a failure there is caught. The test should be skipped cleanly on machines without a display.

The test class already opens graphics through the open helper, which returns a UGTEditor, and checks teardown of the JCGraphWindow. Nothing in it creates an ExTSEOverviewWindow or draws into the inner graph window that the overview owns. My guess is that rendering a node whose UI animates, such as JCCircleNodeUI, inside the overview goes through a path the main canvas never uses, so a fault there would go unnoticed today. Only production classes change outside this file, so the part I own is a test that reproduces the situation.

The overview keeps its inner graph window as an ExTSEOverviewComponent.ExTSEInnerOverviewComponent somewhere in its component tree. I could not find a public accessor I trust for it, so I add a small recursive helper that walks the content pane and casts the first match to TSEGraphWindow. That depends on the Swing hierarchy and not on internal fields, which should hold up better if the overview's layout changes. The test opens the Floor1 graphic, adds a circle node at 40,40, builds the overview with a null owner over that window, gives it 200 by 200 bounds and makes it visible, so layout runs and the canvas gets a real size. I assert that the canvas width is positive before calling drawGraph. Otherwise a zero-sized canvas could skip painting and the test would pass without checking anything.

There are edge cases. Showing a window fails in a headless JVM, so I guard with Assume.assumeFalse on GraphicsEnvironment.isHeadless, which reports a skip and not a failure. The overview is disposed in a finally block so that a failed draw does not leave a frame open for later tests. If the helper returns null, the test ends in a NullPointerException, which still shows that the overview structure changed. The test pins down only that the overview canvas has a positive width and that drawGraph completes without throwing. It does not compare pixels.